The asset service cannot tell whether a set of cards can go on a bill in a given account book. Bills such as lease changes need to reject cards that sit in another org or whose asset has already been reduced. Today there is no way to ask this for several cards at once. What is wanted is a check that takes the org, period, budget-mode flag, book and cards, and returns a localized message for each card that does not fit. Cards that pass get no entry.

The class already has a query for the live history row of a card in a book, LIVE_HISTORY_SQL. It binds the card and the book, and it returns rows through AMBeanListProcessor as CardhistoryVO. The existing update method works from those rows. Nothing yet answers the question "may this card be billed here". The callers that build bills probably expect a map from card to message, so that they can show one reason per card.

I'll loop over the pk_cards and run the live-history query for each one with a fresh SQLParameter. A card fails when there is no row, when the row's pk_org differs from the given org, or when asset_state is not "exist". I compare with pk_org.equals and "exist".equals, so a null org or state on the row counts as a failure instead of throwing. The message comes from NCLangRes4VoTransl with resource 02012100-0080, and it is the same text for every kind of failure. The period and the budget-mode flag are accepted but deliberately not used. I say so in the Javadoc so no caller relies on them. One query per card is simple. A batched IN query would be faster, but I'd rather reuse the exact SQL the class already trusts for "live row".

Only the first row is read. That assumes the query yields at most one live row per card and book, which still needs a look. Tests should pin down four cases: a card with no history in the book, a card belonging to another org, a reduced card, and a fitting card that is absent from the map.